The test console only handles one connection. If the app first probes the console's port to check it is reachable and then closes, the console uses up its single accept on that probe. The real device login is then never answered and the test fails. The console should keep accepting until the device signs in and its session ends.

Right now the background thread in TestConsole runs one runCatching block. It accepts a single socket, sends AUTH, and reads the login. If the line ends in the pin, it sends SESSPARAMS and records lines until EOF. Then it sets ended to true no matter what happened. When the app's reachability check connects and hangs up, readLine returns null. The later call to endsWith on that null throws, runCatching swallows it, and ended becomes true with no device ever seen. I'll wrap the accept in a loop that runs while the server is open. A null login will just return from that iteration, so the next connection gets served. ended should only flip after a session that matched the pin, so I'll move it inside that branch.

The device socket can also end with an exception instead of a clean EOF. I'll guard the read loop with its own runCatching so ended still gets set. A socket whose login doesn't match gets closed and the console goes on accepting.

I also need to check that the test closes the server, because that is what ends the loop. Closing the server makes accept throw, and !server.isClosed then stops the loop. A test should pin down that a bare connect-and-close before the real login still lets the session be recorded and ended.